The parse-failure exception type is named `ParseException2`, an unclear name that every network and parsing caller must import, declare and catch. Callers should use a plain `ParseException` from the `exceptions` package instead, so the error type reads naturally. Behaviour must not change: the same failures are still thrown, caught and reported.

`VideoCaptionTool.fetchCaption` and `fetchCaptionRange` both declare `throws NetworkException, ParseException2`. They call `HttpUtils.requestWithRetry` with a `JsonObjectParser`, and that call can raise the parse exception. The same type appears across the codebase. Parsers such as `NspRecordParser`, `TicketParser` and the `MiniClassManager` parser throw it on invalid data, such as a missing or nonzero `code`, though the `MiniClassManager` parser throws `ResultCodeException` instead when `code` is 1. Tasks like `GetVideoInfoAsyncTask` and `GetUserAnalysisUrlTask` catch it to log errors or keep the message. The problem is only the name. The "2" suffix says nothing, so I want the class to be `exceptions.ParseException`.

This is a pure rename across the project. In this file I only change the import and the two `throws` clauses, and nothing in the method bodies changes. Every importer, thrower and catcher elsewhere has to move together, and that probably includes the `JsonResultParser` interface and `HttpUtils`, which still need a look. Nothing should still import `java.text.ParseException` next to the new name, because that would clash. Since behaviour is untouched, a clean compile plus the existing tests is enough check. A test could pin down that a nonzero `code` still throws with its message, for example "code=5".